Code reaches the running main screen and the application object through several different names, such as currentActivity, mainActivity, getLaunchIntent, getApp, instance and getAppAccessor. Each caller needs one consistent way to get each, so that lookups behave the same everywhere and are easier to maintain.

MainFragment reads deep-link data in two places through MainActivity.getLaunchIntent(). The first is when arguments are null and it builds deepLinkArgs. The second is when it decides whether a special deep link overrides the configured start page. Other callers use currentActivity or mainActivity. DeepLinkHelper.isCheckUpdateDeepLink(this) in MainActivity already passes the activity itself, so DeepLinkHelper probably takes the activity and reads its intent. I am turning the currentActivity getter into a @JvmStatic getInstance() so Java code gets a plain static call, and pointing MainFragment at it. Keeping a separate launch-intent accessor would leave two sources of truth.

getInstance() returns null when no main activity is registered, or when the one found is finishing or destroyed. I still need to check that getDeepLinkBundle and isSpecialDeepLink accept null. The existing bundle!! still throws when arguments are null and no bundle is found, and I am not changing that. The KwApp accessor renames are part of the same cleanup. A test should cover two cases. With null arguments, deepLinkArgs comes from the main activity's intent. A special deep link makes the start page fall back to "".